In the vehicle filter dialog, going back to the "all makes" entry after choosing a make leaves the model spinner limited to that earlier make's models, so other models (for example Camry after picking Nissan) cannot be chosen. Selected ids are also looked up by title alone, so an entry from another filter type with the same title can give the wrong id. Resetting the make should offer every model again.

Today, when a make is picked, `selectedMakeId` comes from the first `masterList` entry whose title matches the spinner text, ignoring case. The model spinner is then rebuilt through `initAllLabelAdapter(spnModel,"MD",…)`. The generic lookup for `type` works the same way. Neither checks the entry's `code`. So a model, or some other filter value, sharing a title with the selection can match first and give the wrong id. I restrict both lookups to entries whose `code` equals the filter type being handled, `type` or `filterType`, again ignoring case. That keeps the existing matching and only narrows the search, rather than keying the master list separately per type. One thing to check: the make lookup still indexes `[0]` directly. A title that exists under a different code would now give an empty list there and fail, so I need to confirm every make title exists under its own code.

The reset bug happens because nothing clears `selectedMakeId` when the make selection no longer meets the branch that sets it, which is probably the "all" entry. I add an `else if` for `filterType == "MK"` that clears the id and rebuilds the model spinner with the saved model. I only do this when `selectedMakeId` is non-empty, so the spinner is not rebuilt needlessly while the dialog is first being set up. The test should pick Nissan, switch back to the first make entry, assert that the model list contains Camry, then pick Nissan again and go on with the existing flow.